The TextToSpeechManager class is hard to read because its reactive types have short, unclear names. The subjects holding the TTS-ready flag and the engine state, the streams for the warning flag and the available locales, the backpressure strategy, and the return type of initEngine all use names that say nothing about what they are. Anyone maintaining the TTS startup and locale logic has to guess which library types are involved. The class should refer to these types by their real, readable names. Its behaviour and public getters should stay as they are.

Right now TextToSpeechManager keeps ttsReady and engineState as a_2 subjects seeded with -1 and -100. It builds warningNeeded and availableLocales as f_2 streams by calling e0 with e.a.a_2.LATEST. initEngine is declared to return j.a.a_2, but it actually returns f_2.M(...) with either the failed locales or an empty ArrayList. None of these names tell a reader that these are a behavior subject, a flowable, the backpressure strategy enum and a reactive-streams publisher. Three different things are all called a_2, one under e.a, one under e.a.j0 and one under j.a, which makes it worse. The other view models and fragments touched alongside this one are getting the same treatment: PresetEditViewModel, SettingsViewModel2 and MainFragment. This class should match them.

I will only change type references. BehaviorSubject replaces the subject type, Flowable replaces f_2, io.reactivex.BackpressureStrategy.LATEST replaces the strategy constant, and org.reactivestreams.Publisher becomes the return type of initEngine. Flowable.M(...) fits that return type. The calls themselves stay untouched: j0, e0, O, k0, h and M. I could also rename those method calls, but first I would have to confirm what each one maps to, and getting that wrong would quietly change behaviour. Leaving them alone keeps this a pure readability change. I write the backpressure strategy fully qualified inline, the same way PresetEditViewModel does.

There are two edge cases. First, I must not mix up the two a_2 names: the one under e.a.j0 becomes BehaviorSubject, while e.a.a_2 is the LATEST strategy. Second, initEngine keeps a raw return type, just named Publisher now, so k0 should still accept it. The public getters getWarningNeeded and getAvailableLocales now declare Flowable in their signatures. Their callers elsewhere probably need the same import update, and that still needs a look. The seeds (-1 for "no choice yet", -100 to force engine creation), the early return that keeps a working engine, and the analytics logging on failure all stay the same.

A test should check that the observable behaviour is unchanged. warningNeeded should still fall back to the stored choice while ttsReady is below zero. availableLocales should emit an empty list for a freshly created or failed engine, and the list of failed locales when the default-locale check runs with state 0. Beyond that, the main check is that the project compiles against the renamed types.